Many Robolectric tests each carry their own hand-rolled polling loop that waits for a screen text, a toast, a file or a saved preference. The loops differ in iteration count, sleep length and whether they advance the main looper at all. We want one consistent way of waiting so tests stop drifting apart and stop flaking.

In this test, the import-failure case spins up to 100 times, calling idle() and sleeping 20 ms until the latest toast starts with "Import failed". waitFor does the same thing while rebuilding the decor view's text each pass. Sibling tests repeat the pattern with 100, 500 or 1500 iterations. Some idle the looper, some call ScreenText.frames() or idleFor, and StoreSortTest only sleeps. The real problem is that every copy has its own timeout and its own way of stepping the clock. I want a single ScreenText.await(condition) that owns the stepping, sleeping and bound, and every test calls it.

A lambda can't assign to a local variable, so waitFor puts the last screen text in a one-element array and returns it. That keeps the old behaviour of handing back whatever was shown even if the wait runs out. I'm not sure yet whether await throws on timeout or just returns. The toast assertion stays afterwards either way, so a failure still shows the real message. This file also needs the import if ScreenText lives in another package, and the other converted tests have to switch over the same way.